Several test classes each carry their own copy of the same small helpers: one clicks a view and then lets the pending work run, another finds a screen's fragment of a given type. The copies drift apart and clutter the tests. The shared test base should offer these helpers once, so every test uses the same behaviour.

Right now HomeJobsTest and AccountJobsTest each define a private click(Activity, int) that calls findViewById(id).performClick() and then idle(). HomeJobsTest also has a private generic fragment lookup over getSupportFragmentManager().getFragments(), typed to HomeActivity. MineWebJobsTest repeats both steps inline: it clicks ll_my_center, idles, and loops for a MyCenterFragment. I plan to move click into AppTestBase as a protected instance method, since it needs idle(). The fragment lookup goes there too, as a protected static method. It takes any FragmentActivity instead of HomeActivity so that MineWebJobsTest can pass its plain FragmentActivity. That means importing the support Fragment and FragmentActivity into the base class.

The lookup returns the first fragment matching isInstance, or null when there is none. Callers therefore keep their own null check. MineWebJobsTest still throws "member centre not shown" itself. Once the helpers are shared, the private copies and the now-unused Fragment imports in the subclasses get deleted. A private method with the same signature as the protected one would not compile, so this removal is needed and not only tidying. No new test is called for. The existing suites should pass unchanged, which shows that the shared helpers behave as the local copies did.